The delayed visualizer setup task for the audio trim screen no longer fits the code around it. The visualizer hub has moved to its own package and now holds a generic list of listeners. The player exposes its session id only through a getter. The task needs to compile again and keep registering the waveform view once the visualizer is set up.

Right now VisualizerSetupTask imports VisualizerHub from app.music.model. It reads the session id through the player's audioSessionId field and adds the fragment's waveformView to the hub's waveformViews list. The hub now lives in app.visualizer and calls that collection listeners. TrimAudioFragment already uses the new import and listeners.add, and its capture listener is now captureListener. VideoPlayer wraps an ExoPlayer and gains getAudioSessionId(), so from Java the session id has to go through that getter. Kotlin's audioSessionId property syntax in the fragment probably still resolves to the same getter.

I'll change only the import, the session-id access and the registration call. The rest stays as it is: capture size, rate comment, scaling mode, and adding the view only after every step succeeds. The Java task reaches the fragment's fields directly, so it depends on those fields being exposed, which the fragment now does with @JvmField for visualizer and currentAudioInfo, while waveformView is exposed as a lateinit property. I still need to check whether this task sets a data capture listener and whether it needs the renamed captureListener. A test should confirm that after setup the waveform view appears in the hub's listeners and is absent when creating the Visualizer throws.